RefreshAction, the action that starts an update check, still uses the old names ActionBase, IgnoreHandler and Assert2. The surrounding code now uses BaseAction, StatusSink and Assertions2. The action needs to use the same names so it fits with ButtonPanel, UpdateChecker and the dialog sink, and the project stays consistent and builds.

RefreshAction extends ActionBase and implements ActionHandler3. It holds an UpdateChecker2, UpdateCheckSettings, a Visitor and an IgnoreHandler as its error handler, and it null-checks all four with Assert2.notNull. The related code is being renamed. ButtonPanel now holds a BaseAction and takes a StatusSink. UpdateChecker and TextMatcher now use StatusSink and Assertions2. That leaves this class pointing at the old names. It is a rename only: I change the superclass, the field and constructor parameter type, and the assertion helper. I keep the field name errorHandler, the parameter name aListener, and the order of the checks.

I don't add any behavior. Each collaborator still has to be non-null, so a test can check that passing null for any one of them still fails. I still need to confirm that BaseAction offers whatever RefreshAction overrides or calls from ActionBase. I also need to check the StatusSink methods this class may call further down, since TextMatcher's methods are named addEntry, removeEntry and reportMessage, and UpdateChecker's call changes from showInfo to addEntry.